When an exception without a message reaches the catch blocks in ShelfPictureReciever and the other receivers, logging it breaks the error handling. The error should still be logged and reported to the server with the user's name and uId, not lost.

Right now the catch block in ShelfPictureReciever calls Log.d("Message---", e.getMessage()) before it reads the name and uId preferences and calls errorReporter.pushError. getMessage() returns null for many exceptions, and Log.d does not accept a null message. So the logging call itself can fail and skip the report. The nested catch does the same with e1.getMessage(), so a second failure there is not caught at all.

I'll wrap the message in String.valueOf(...). A null message then logs as "null" and the rest of the block runs. I could guard with an if, or drop the message log since the stack trace is already printed and pushed. String.valueOf is one call and keeps the "Message---" tag. The same pattern appears in many receivers and in TapalDatabaseHelper, so each of those needs the same change. A test should throw an exception with a null message and check that pushError still receives the stack trace, uId and name.